In FavouriteListActivity, the private helpers that turn a millisecond timestamp into a time string and a date string have a stray "1" suffix. That makes them read like variants of some other method. They should have plain, descriptive names so the timestamp-formatting code is easier to follow and maintain. Behaviour must not change.

Right now getTime1 formats a millisecond value with SimpleDateFormat("hh:mm") and returns "xx" if something fails. getDate1 does the same with "dd/M/yyyy". Both are private and both are called in the block that multiplies time and time1 by 1000, then fills notify_time, notify_time1, date and date1. The "1" suffix collides visually with the time1/date1 locals and the notify_time1 field, so a reader can't tell which is the method and which is the second value. Renaming them to getTime and getDate is purely cosmetic.

The methods are private, so the only callers should be in this class. I still need to search the file for any other getTime1 or getDate1 calls beyond the four in that block. I also need to check that no existing getTime or getDate with a long parameter already exists here or is inherited from BaseActivity, since either would clash or be shadowed. The local variables keep their names, and the formats and "xx" fallback stay the same. A test only needs to confirm the formatted time and date strings for a known timestamp are unchanged.